This screen still imports its networking, JSON, response-model and title-bar classes from the old com.ralvavio.yohocoin packages. Those shared classes now belong under the com.sylelin.carpool app, and the imports need to resolve against the carpool packages so the screen keeps compiling.

Right now this file pulls ResponeModel, CustomAsyncResponehandler, HttpRequest, JsonUtil and TitleBar from com.ralvavio.yohocoin. It already imports R from com.sylelin.carpool. The move puts model, net and utils directly under com.sylelin.carpool, but TitleBar goes to com.sylelin.carpool.app.widget rather than a top-level widget package, so a simple prefix swap would give one wrong import. I'm only repointing the classes that are moving. RemittanceDetailsAdapter and RemittanceDetailsModel stay on com.ralvavio.yohocoin for now, and whether they move later still needs a look.

The same repointing has to happen in every activity that uses these helpers. Several of them also touch CommonUtils, StringUtils, CodeModel, TimeCount and ActionSheetDialog. Any screen I miss will fail to compile. No behaviour changes, so the real test is that the project builds and that this list screen still loads and shows its remittance details.